The e-paper "current issue" view model no longer matches the code around it. It reads the Vienna e-paper date and the network state as if they were properties. Its date check calls two methods with unclear names. It hands loading work to helper functions whose names and parameters do not fit how those helpers are now written.

Bring the view model in line with the current utilities, the timestamp API and the extracted loading helpers, so the current-issue screen builds again. Its behaviour must stay the same: when the latest issue loads, how offline errors are kept, and how an issue is opened.

Right now `CurrentIssueViewModel` seeds its initial `State` with `responseDate = viennaEpaperDate`, which it imports as a value from the util package. It checks `networkConnectionManager.isNetworkConnected` without calling it. In `shouldLoadLatestIssue` it works on the user-set timestamp through `timeStamp.U(30)` and `.C()`, names whose meaning is unclear. The two flow builders delegate to `loadAndOpenIssueEffect(url, scope, enableAds)` and `loadDataEffect(date, region)`. These references probably no longer line up with the rest of the project. The other view models and the region flat-map are being moved onto the plain APIs in the same pass: `EffectEmitter` instead of `i_2`, Timber instead of a debug logger, and named `getDownloadedCCIIssues` parameters.

For the utilities the fix is mechanical. The Vienna date becomes a call, `getViennaEpaperDate()`, both in the initial state and in the comparison against `ZonedDateTime.now(ZoneId.of("Europe/Vienna"))`. Network state becomes `isNetworkConnected()`. For the timestamp I read `U(30)` as adding thirty minutes and `C()` as taking the local date, so I use `plusMinutes(30)` and `toLocalDate()`. The comparison stays `<=`. That means the selected issue is kept only when adding thirty minutes does not push the timestamp into the next day, and only when `selectedDate` is not after now. I am updating the KDoc to the readable names so it describes the same rule.

The loading logic now lives in top-level helpers outside the class. These are `loadAndOpenIssueFlow` and `loadDataFlow`, and each takes the view model as a parameter, matching how `CurrentIssueRegionFlatMap` already takes `model`. To reach their dependencies, the helpers need `patronApi`, `interstitialServiceHandler`, `prefDataRepo`, `networkConnectionManager` and `issueManager` to be visible. So I am widening those from private to internal, as `IssueArchiveViewModel` does for its own dependencies. `pianoAbohubApi` stays private, since nothing outside the class seems to need it. I considered passing each dependency separately, but a single model argument keeps the call sites short. Internal visibility keeps the dependencies inside the module. I pass `this@CurrentIssueViewModel` explicitly, because inside `flow { }` a bare `this` is the collector. The open-issue helper also gets the `EffectEmitter` scope last, since it emits effects.

One edge case matters. Because the Vienna date is now a function call, each use probably reads the current time. The initial state and the later comparison may then see slightly different values around the cutover. That seems correct, but the util still needs a look to confirm what it computes. The offline branch is unchanged: with an error and no connection, only the error is stored, so a reconnect later emits `Action.Retry`.

The helper definitions also need checking. Their parameter order must match `(url, model, enableAds, scope)` and `(date, model, region)`. Nothing should still depend on the old helper names. The Kotlin timestamp type in `userSetDateTimeStamp` must actually offer `plusMinutes` and `toLocalDate`.

Tests should pin down `shouldLoadLatestIssue`. With a timestamp early in the day and no future `selectedDate`, the issue is kept. With a timestamp in the last half hour before midnight, the selected issue is not kept. A future `selectedDate` stops the selected issue from being kept. With no timestamp, the result follows only whether the Vienna date is after the current Vienna time. A second test should cover the offline error path: it stores the error and not the URL.